The update dialog's view setup looks up each view into a throwaway `View` local and then casts it to its real type on a separate line. That doubles the code and buries which view each field holds. The setup should read as one plain typed lookup per view. Behaviour stays exactly the same: the same ids go to the same fields and locals, and the same listeners are attached.

Right now the setup in `UpdateDialog` calls `findViewById` for each id and stores the result in a `View` local. The locals are named after the ids, except that the hint lookup sits in one called `iv_updata_logo`, which is misleading. The next line casts each local into `tvHint`, `tvTitle`, `ivCancel`, `tvCenter`, or a typed local such as `llProgress`, `tvProgress` and `proProgress`. `findViewById` on a `Dialog` is generic over the view type, so the explicit casts add nothing. Assigning straight to the typed target lets the compiler infer the type, and the runtime check stays the same as the cast. I'm doing the same cleanup across the settings, fans and follow activities, where the same two-line pattern shows up.

There are no semantic edge cases. A wrong type still fails at the assignment, and a missing id still yields null, which the existing comment notes makes the later listener calls throw. I keep that comment and everything after it as they are. The id-to-field mapping has to stay exact; the `tv_updata_hint` id goes into `tvHint` despite the old local's name. No new test is needed. An existing check that the dialog inflates and that clicking `tvCenter` or `ivCancel` works would cover the change, and the build itself confirms the inferred types.